The home supplement code that runs on cold and hot app entry no longer builds. The user-limit helper, the cloud server config loader, the interstitial and rewarded ad handlers, and the connect-state calls it relies on have been renamed or moved in the shared modules. Their methods were renamed too. This file needs to call the current APIs and keep the same startup order: ad state, connect state, ad SDK init, open-ad load, then the server config request. It also needs the same connect-state updates, so the app compiles again and startup, ad loading and VPN status reporting behave as before.

This class holds the shared startup work for both home entry paths. Each path does the same steps in order. It initialises the open count, version status and Firebase properties, then calls UserLimitHandler.INSTANCE.initAdState(), then updateConnectState(). Later it calls CfgServerManager.updateRegionsCloudConfig(context, true, null). The format dispatcher sends interstitial loads to AdInterstitialHandler.loadAd and reward loads to AdRewardHandler.loadAd. Open-ad loads go to AdAppOpenHandler.loadAd. updateConnectState reads the VPN state from MMKVStore. It then calls either ConnectState.toggleServerConnected plus updateConnectedInfo("US"), or just toggleServerConnected(false).

None of those old names resolve any more. UserLimitHandler now comes from a package called JaldeVio; that package name is unclear to me, but it is where the class lives now. Its entry point is logAdState. The cloud loader is now ServerConfigLoader with requestServers. The ad handlers are InterstitialAdManager and RewardedAdHandler. ConnectState exposes setEnabled and setCountryCode. AppOpenOptionHelper is moving to the same names in its attribution callbacks, and HomeLauncher is switching to RewardedAdHandler too, so this file is one of several callers being brought in line.

I am keeping this a call-site update and not adding a local shim or keeping old-name aliases in the shared modules. The other callers are switching directly, and a wrapper here would leave two names for the same operation. I keep the arguments the same: the context, true, and null for the server request, and the same context and position for ad loads. The ordering also stays as it is. The comments say updateConnectState runs before the ad SDK and handlers are initialised, and AdAppOpenHandler.init must come before loadOpenAd. I am not moving any of those calls.

Two renames need checking rather than trusting the names. The name logAdState suggests logging, not initialising. I need to confirm it still sets up the ad-limit state that the old initAdState did; otherwise later ad gating could read stale values. InterstitialAdManager.loadIfAllowed suggests it applies its own permission check. That check probably overlaps the early return already in the dispatcher, and I should make sure it does not skip loads the old loadAd would have made. I also need to check that setEnabled and setCountryCode have the same side effects as toggleServerConnected and updateConnectedInfo. The hard-coded "US" and the later call to VeeConnectStateInfoHelper both depend on them.

For edge cases, the disconnected branch must still set ConnectState to false and clear VeeConnectStateInfoHelper.IS_Connect. In the connected branch, the profile getters feeding updateConnectStateInfo are untouched. An unknown format still falls through all three branches and does nothing. The hot-entry path still only loads the open ad under its existing condition, and it still requests servers at the end.

Tests should first confirm the module compiles against the renamed classes. They should check that updateConnectState, when the stored state is Connected, enables ConnectState with country "US". When it is not Connected, it should disable ConnectState and leave IS_Connect false. The format dispatch should reach the interstitial, rewarded and open handlers for their respective constants. Both entry paths should issue exactly one server request with forceful true and a null callback, after the ad-state call and after the open-ad handler is initialised.